The Epoxy models in the genre and home screens still use unclear one-letter hook names, a and b, whose parameter order doesn't match Epoxy's GeneratedModel contract. The pre-bind and post-bind hooks need to implement the real interface methods so validation and bindView run when models are bound.

In GenreTopItemModel, the pre-bind check sits in a(GenreTopItem, int). The post-bind step sits in b(int, Object), which validates and then casts to GenreTopItem to call bindView. Neither signature matches GeneratedModel's handlePreBind(EpoxyViewHolder, T, int) or handlePostBind(T, int). Unless an unclear intermediate declares them, the @Override annotations are probably not satisfied and Epoxy would not call these checks. I'll rename them to handlePreBind and handlePostBind with the proper parameter order and typed item, and import EpoxyViewHolder. The bodies stay as they are, including the now-redundant cast.

Renaming only this file isn't enough. GenreItemModel, HomeBannerItemModel, BookRankingItemModel, TopTagsItemModel and BookGridItemModel need the same treatment. Some of them still implement c0_2 rather than GeneratedModel, or import an odd callback package, and those also need a look. A test should bind the model through a controller and check two things: bindView runs after bind, and mutating the model during bind still throws.